The fallback runnable in the audio player keeps its activity reference in a field called `this$0`, filled from a constructor parameter with a long, unclear name. Both are hard to read and out of step with ordinary Java naming. The reference should have a plain, descriptive name, matching the sibling callbacks and runnables, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `run()` reaches the activity through `this$0`. It removes dialog 3, clears playback info, refreshes controls and sets the track location and description from `audioItem`. It blanks artist, album, title and comment, refreshes the track views, sets `mUpdateCurrentTrack` and shows dialog 2. The constructor copies its `audioplayer_1587856899_009d2e9f3c` parameter into that field. The names carry no meaning, and `this$0` looks like a synthetic member, so readers can't tell it is just the owning activity. I rename the field and the parameter to `audioplayer` and assign with `this.audioplayer = audioplayer` so the shadowing is explicit. I keep `audioItem` as it is.

This is a pure rename. I keep every statement and its order, including `refreshControls()` running before `mUpdateCurrentTrack` is set. The metadata callback orders these the other way. Whether that difference matters needs its own look and is not part of this change. I apply the same rename to the metadata, track and error classes sharing this prefix so the family stays consistent. In the `AudioplayerActivity_*` classes I rename only the constructor parameters, to `activity` and `item`, because their field is already `outer`. Any code that reads `this$0` on these objects directly would still need updating, so I'll search for it. A test should build the runnable with a stub activity, call `run()`, and check the same dialog calls and field values as before.